The Java Step*Continuation classes in app.update3 call the auth repository's suspend methods (fetchItem, fetchItemRaw, fetchList, fetchSummary) by their plain names. Those names are not what the JVM sees today, so the calls don't link. The methods need to be reachable from Java under exactly those names.

RemoteApiClient implements AuthRepository with four suspend overrides. All of them return Result: fetchItemRaw infers its Result from runCatching, and the others return Result<AuthResponse> or Result<Boolean>. Result is an inline class, so Kotlin mangles each method's JVM name with a hash suffix. A Java caller looking for plain fetchItem or fetchList therefore finds nothing. One option is to have the Java side call the mangled names, but those suffixes are compiler details and brittle. Another is to stop returning Result, but that would ripple through every Kotlin caller.

Instead I pin each JVM name with @JvmName, both on the interface declarations and on every override in RemoteApiClient. The override's JVM name has to match the interface's, or Java calls through AuthRepository would miss the implementation. The compiler normally rejects @JvmName on open or override members, so I suppress INAPPLICABLE_JVM_NAME at each site. ListLoader.fetchList also needs the same treatment. The parameter types still differ across the four methods, so the names shouldn't clash. A test should check by reflection that RemoteApiClient exposes methods named exactly fetchItem, fetchItemRaw, fetchList and fetchSummary, each taking a trailing Continuation. It should also drive one Java continuation end to end.